When an article can't load because the network is down, the article screens still act as if it had loaded. Tapping previous or next, or submitting the appointment form under the article, can crash or close the screen. These should quietly do nothing, and the form should just ask for complete details.

The article view is opened with a wzid, either from the home list or as the Web activity. Its previous and next buttons and the embedded booking form probably rely on data that only exists after the article request succeeds: the neighbouring article ids and the department list. Offline, that data is never filled in. So web_next and web_last likely dereference missing neighbours, and include_yy_submit may read a department that isn't there. In the Web activity, a crash or unhandled failure there would close it. I'd rather guard at the point of use, treating missing neighbours as "no neighbour" and a missing department as incomplete input, than invent placeholder data. The form then falls through to its usual "请输入预约完整信息" message.

The tests should cover both entry points. On the home screen, go offline, open an article, tap next, and check that submit still returns "请输入预约完整信息". For Web, build it offline with wzid 1102, tap web_last, and assert the activity is not finishing.